The track log field that holds the result of route finding is called `settings`, but it carries computed flight statistics such as the best route and best triangles, not configuration. That misleads anyone reading or extending it. It should get a name that says what it really holds, the same everywhere the tasks fill it in.

Every progress task that finishes a download or load calls `RouteFinder.findBestRoute` and stores the result on the log's `settings` field. When `calculateTriangles` is set, it then writes `findBestPolygon` into that object's `bestTriangles`. The name suggests user configuration, while the value is derived statistics. Renaming the field to `statistics` fixes that. Wrapping it in an accessor would keep the misleading name alive underneath, so I rename the field itself.

The order has to stay as it is. `bestTriangles` lives on the object that `findBestRoute` returns, so the route call must run first, and the comment in the USB serial task that still calls it the settings object needs a look. Every writer must move together: autosave, test, Ascent, USB config, track file loader, GPS, USB serial and Flymaster. The track log class, and probably every reader in views or exporters, need updating too. Flymaster's waypoint list is renamed from `data` to `waypoints` in the same spirit.

A test should check that after processing, `statistics` is non-null and holds `bestTriangles` only when triangles are requested.